Two test classes each clear the process-wide LocalBroadcastManager by reflection on its private field before every test. That leaves isolation as copied per-class boilerplate, with one test class depending on another's helper. Tests should stay isolated without this hack in each class.

Today SyncIntentServiceTest has a @Before that calls its public static forgetEarlierReceivers(). That method sets LocalBroadcastManager's private mInstance field to null through reflection, so screens from earlier tests that are still registered cannot answer this test's broadcasts. NotificationsReceiverTest imports SyncIntentServiceTest only to call that helper in its own @Before. The coupling is odd, and the reflection depends on a support-library internal. I am removing the helper and both @Before methods rather than moving the helper into a shared utility.

Before deleting, I need to check that isolation really comes from somewhere else. That is probably the shared AppTest setup, or activities that unregister their receivers on teardown. Otherwise stale receivers come back. Cleanup follows from this: the imports of LocalBroadcastManager, org.junit.Before and SyncIntentServiceTest go. The java.lang.reflect.Field import in SyncIntentServiceTest needs a look, since other code there may still use it. To verify, I should run both classes in one process after tests that open activities, and confirm that no earlier receiver handles their broadcasts.